Both HtmlWriter constructors create the root style scope with a null parent that is explicitly cast to AttributeLookup. This ties the writer to that one type for no real reason. The root scope should be created simply as a style node with no parent, and the writer should keep building against StyleNode.

Both HtmlWriter constructors set currentScope to a new StyleNode whose parent is null cast to AttributeLookup. That cast only matters if StyleNode has more than one single-argument constructor that a bare null could match. Otherwise it is noise that names a type the writer does not need. Other files are changing too, probably how StyleNode takes its parent. If the parameter type or the overloads change, these two casts are the spots in the writer that either break the build or quietly pick the wrong constructor. Passing a plain null leaves the choice to StyleNode. I would rather do that than swap in a different cast, which would just move the coupling to another type.

The risk is ambiguity. If StyleNode has, or later gains, another one-argument constructor taking an unrelated reference type, a bare null will no longer compile. I still need to check StyleNode's constructors to be sure there is exactly one that fits. Both constructors need the same edit so they stay alike. A test should show that a freshly built writer's root scope has no parent and falls back to defaults when looking up a style, and that this holds for both constructors.